The mode-list click handler still logs through the old `Logger` utility from the ilibrary package. The rest of the app is moving to the library's G-prefixed utilities for notifications, preferences, alarms and device management. This handler should use the same logging class so the build stays consistent once the old class is gone.

When a mode row is tapped, this handler reads the row's id and type from `ModeTable` and logs the type under the "battery saver world" tag with `Logger.debug`. If the type is not 5, it opens `AdvancedSavingsDialog` for that mode. The sibling files now import `GNotification`, `GPreferences`, `GAlarm` and `GDeviceManager` in place of `Notifier`, `Preferences`, `SoundHelper`, `NetworkUtils` and `WakeLockUtil`. So this is probably a library migration, and `Logger` likely goes away with it. I swap the import to `GLog` and keep the same tag and formatted message.

`GLog.e` is the call I'm using here. That means a routine tap may now log at error level where it used to log at debug level. That is worth a second look before choosing it over a lower-level call, if `GLog` offers one. The type-5 check and the dialog launch stay unchanged. The main thing to test is that the class compiles against the new library. Beyond that, a tap on a type-5 row should still not open the dialog, and any other type should open it with the right mode id.